Opening the service-agreement (FWXY) signing list page from the binding-accounts manager still builds its parameter object with the old model API. That page now expects a different request object. The navigation needs to send the same data in the page's current parameter format, so that signing keeps working with the right account count, the unsigned accounts and the signing mode.

Right now gotoFWXYListPage fills an AccountProtocolSignListPage.FWXYParamModel. It sets the agreement-account count to agreementAccounts.size(). It removes the agreement accounts from listAllAccounts and passes what is left as the not-agreement accounts. It sets ctrlId to 1, then wraps the model in EQParam(53, ...) and goes to frame 2935. The page's parameter type is now SignRequestData, with setAccountCount, setAccounts and setSignMode, so this call site has to move over to it. The values stay the same: the size, the remaining accounts, and mode 1.

One thing I'm changing on purpose: I pass a new ArrayList copy of listAllAccounts, not the caller's list. The page probably holds onto its parameter, and the caller still owns listAllAccounts, which removeAll has already changed. A copy keeps the two from sharing later edits. The removeAll itself stays, so the caller still sees its list trimmed, as it does today. I still need to check whether the caller relies on that.

Other senders of param type 53 to frame 2935 should be checked for the old model. The page should also read signMode the way it used to read ctrlId. A test should confirm three things: the count matches the agreement accounts, the accounts list holds only the non-agreement ones, and signMode is 1.